The logging calls in ForegroundTracker's finishAll still use the logger's old method names, logDebug and logInfo. Elsewhere the logger's methods are being renamed, so this class has to move to the new calls or it will stop building. The goal is for ForegroundTracker to compile against the updated tagged-logger API while every message and every finishing behaviour stays exactly as it is now.

In finishAll, the tagged logger returned by Logger2.getTaggedLogger is called three times. Two calls use logDebug: the activity-count message and the message in the DeviceFlags.needsFinishDelay branch. One uses logInfo, for each activity about to be finished. The logger's method names are changing as part of a broader rename, so these call sites must move to the new names: debug in place of logDebug, and logMessage in place of logInfo. It is worth checking in the logger itself whether logMessage logs at the same level logInfo did. If it doesn't, the per-activity message would drop to a different level, and that should be a conscious choice.

The arguments stay untouched. The encoded strings are still produced by decodeString and NativeStringDecoder.decodeString with the same indices. Nothing around the calls changes either: the early return when the activity set is empty, the force versus isTrackable decision, finish plus overridePendingTransition(0, 0), and the 500 ms sleep. Other callers of the old names probably exist across the project and need the same treatment. A test should confirm that finishAll still finishes tracked activities, and that the logger receives the expected calls.